Nothing in the composer tests checks that text typed in the composer survives closing it. A user who writes part of a post, closes the composer, and later opens Drafts from the header menu and picks Continue Writing should see that same text back in the caption field. That path needs regression coverage.

The composer tests in ComposerStartTest cover starting a post and sharing a story from the feed. None of them covers the draft round trip: closing the composer with text in it, then going back through the header menu's Drafts row and Continue Writing. Whether closing really keeps the caption and whether Continue Writing restores it into composer_caption_input is app behaviour I still need to confirm. If either step fails, a user loses what they wrote without any warning.

I'm writing this as a UI-level test with the existing helpers: signedIn, click, type, settleUntil, plus a short AppStart.settle after closing, so the draft has time to be saved. Checking only that the composer reopens would not be enough, because an empty composer would also pass. The final assertion therefore matches the dump for a TextField whose value is "Half a thought" on composer_caption_input. That ties the restored text to the caption field specifically, not to some other text on the screen.